The SDK version checks in SdkVersion, including the init block's extension-version queries and isAtLeastTiramisu, use raw integer API levels such as 30, 32 and 33, and 1000000 for one extension. Readers have to guess which release or extension each number means, and this makes the checks easy to get wrong. The numbers should be replaced by the platform's named version codes and extension identifiers, with no change in behaviour.

Today the init block in SdkVersion guards four SdkExtensions.getExtensionVersion calls with sdk >= 30. It passes 30, 31, 33 and 1000000, and it discards the results. isAtLeastTiramisu returns true when SDK_INT is at least 33. It also returns true when SDK_INT is at least 32, CODENAME is not "REL" and the uppercased codename sorts at or after "TIRAMISU". None of these numbers says what it means. 1000000 is the least clear. As I understand the platform, it is the value of SdkExtensions.AD_SERVICES, and I should check that before relying on it. I plan to substitute Build.VERSION_CODES.R, S, TIRAMISU and S_V2, and SdkExtensions.AD_SERVICES. I am not adding local constants, because the platform names are the standard ones and lint recognises them. Each substitution must produce the same value, or the preview-codename fallback in isAtLeastTiramisu would shift. The guards must also still admit R, since the extension queries need API 30.

A related helper makes the same kind of change. It replaces getRoundedCorner(0) and getRoundedCorner(1) with RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT and drops the comments that explained the numbers. A test should pin the behaviour of isAtLeastTiramisu across the cases: SDK 33 on a release build, SDK 32 with a preview "Tiramisu" codename, SDK 32 with "REL", and SDK 31. Loading the object on API 30 should still run the four extension queries.